The form field value type in form.field is named `ConversationEvent`. The name suggests a general conversation event, but the type only carries the value a form field currently shows, by field index. It should be renamed to say what it holds, so readers stop confusing it with real conversation events.

Today `ConversationEvent(fieldIndex, value)` is a data class in form.field. Its own doc comment already says it is the value a form field shows at an index, reported as it changes and kept to refill the form. It moves through `onResponse` on `ConversationFormState`, `StateChangeHandler`, `FieldUpdateStep`, `SubmitAction`, `FormView`, `SaveFormFieldResponse`, and every `onFormDisplayedFieldsChanged` / `onDisplayedFieldsChanged` callback type. Those callback names already talk about displayed fields, so the name `DisplayedFieldValue` matches what the surrounding code says.

This is a pure rename: no fields, no behaviour, no new types. In this adapter delegate it touches only the import and the `onFormDisplayedFieldsChanged` lambda type. Because Kotlin function types are checked structurally, every producer and consumer has to be updated together, or assignments between the builder, the rendering and the delegate will not compile. `NoOpCallback2` casts to the type at runtime, so its cast and its doc comment must change too. Other callers probably exist and still need a look. No new test is needed beyond compiling; the existing form callback tests should pass unchanged.